When a record class throws while being built from a line of a return file, the parser swallows the error and treats the line as unrecognised. The real cause is lost, and inside a batch the null result still reaches the grouping code. A failing check or constructor should stop the read with its original cause, and a line no class recognises should simply join no batch or group.

Today `getRegistro` tries every class, and a later match replaces an earlier one. Its catch block sets `registro` back to null, so one throwing class wipes out a good earlier match and hides the exception. `setLinha` cannot tell "nobody recognised this line" from "a constructor blew up". Inside a batch a null record fails `trailerLoteClass.isInstance`, so it falls into the else branch and is passed to `grupoRegistros.add`. How that collection handles null still needs a look, but either outcome is wrong. The parsers in the other files have the same swallow-to-null pattern, and one of them builds a RuntimeException without throwing it, so I am aligning them all.

I want to keep the last-match-wins loop as it is and only change failure handling. The catch will rethrow as a RuntimeException with the original exception as its cause. That keeps `getRegistro`'s signature free of checked exceptions, and the caller gets the real stack. With that, null can only mean "no class recognises the line". In `setLinha` I guard the non-trailer branch with `registro != null`, so such a line inside a batch creates no group and does not split one. I also update the comments and the javadoc return text.

A test should check three things. First, a throwing constructor surfaces a RuntimeException whose cause is the original exception. Second, an unrecognised line between batch header and trailer leaves the groups untouched. Third, records A, B, A, B still yield two groups.